Three control-bar bugs need fixing. Dragging the progress bar while a video is playing does nothing: playback doesn't jump to where the finger lets go. When a listener blocks hiding the controls, they stay on screen but later hides are skipped. And the lock button slides out by the progress bar's width instead of its own. Seeking by drag and auto-hide should just work.

The drag callback, probably the one behind progressChangeListener's onProgressFinish, bails out early when projection is running. It also bails out when videoDelegate reports isPlaying, so a drag during playback never reaches the seek logic. I'll drop the isPlaying guard and keep the projection guard and the quality-panel check that follows it. A test should start playback, drive onProgressChanged and onProgressFinish to 4000, and assert the current position is at least 4000.

In hideControlViewWithAnimation, controllerAppear is cleared before the intercept listeners run. If one vetoes the hide, the view stays visible while the flag says hidden, so every later hide returns at the first guard. I'll clear the flag only after all listeners pass. On a veto I'll reset tickerForHideControl to 0 so the auto-hide countdown starts again rather than firing straight away. The lock button's hide animation computes its offset from binding.progressView's width and left margin. It should use binding.lockButton's own, or the button slides the wrong distance.